The settings screen lets staff turn on a personal preference that skips the employee transfer prompt. Nothing checks that flipping this switch is actually saved on the current employee's preferences, so a regression could silently lose it. A test covering this flow is wanted.

The settings activity tests already drive the screen in landscape through AppFlow. They open sections by clicking rows in settings_sections_layout and then act on the detail pane. The Preferences section shows a row labelled with the SkipEmployeeTransferPrompt string, and that row holds a switch_data_view_switch. What is missing is a check that toggling this switch reaches the model. A preference that shows as on but does not stick to the employee would only be noticed later, when the prompt appears anyway.

I plan to add a test in the same shape as the existing ones. It sets the "land" qualifier and opens settings. It clicks the Preferences row, idles, clicks the switch inside the skip row of the pane, and idles again. Then it reads the current employee from the app component through getCurrentEmployee().getUserPreferences() and asserts isSkipEmployeeTransferPrompt() is true. Asserting on the employee object, not on the switch state, is what shows the value is personal and kept. This assumes the default is off, which I still need to confirm.